The credit line view model and its neighbours hold their results in a live-data type with an unclear name, r_2, and read and write it through methods named only a() and b(). Nobody can tell from a call site whether a value is being read, set on the spot or posted for later delivery, and the type does not match the standard Android lifecycle components the rest of the app expects. The view models, and the screens and helpers that read them, should use the standard androidx MutableLiveData API with readable method names. Caching, request flow and headers should stay exactly as they are.

Today CreditLineViewModel keeps four result holders of type r_2<CreditResponse>: initialLiveData, calculationLiveData, summaryLiveData and modeLiveData. Each load method creates a fresh holder or reuses a cached one, builds a CreditLineRequest around a ResponseCallback that wraps the holder, and returns the holder. The methods read earlier results back through a no-argument a(), for example initialLiveData.a().getCancelAction(). ResponseCallback.onResponse writes the response into its holder through a one-argument a(). So the same name means both read and write, and a separate b() exists elsewhere. The real problem is readability and compatibility, not behaviour.

From how the holders are used I can pin down the mapping. The no-argument a() is the current-value getter, so it becomes getValue(). The one-argument a() is called from network response callbacks, including the image loader's background Runnable, so it matches postValue(), which is safe off the main thread. b() is used when restoring saved data synchronously, as in ModifyCreditCardViewModel.getStep1Data and DepositUpdateViewModel.loadStep1, so it becomes setValue(). I will keep the write in onResponse as a post and not switch it to setValue, because the listener thread probably is not the main thread, and setValue would throw there.

Only the type and method names should change. Control flow stays as it is: loadByMode still creates a new holder on every call, loadSummary and loadQuote still build summaryLiveData only when it is null, getInitialLiveData still requests with an empty sugbaka only once, and loadCalculation still replaces calculationLiveData and strips commas from the amount. The header arguments passed to putHeaders and putHeadersWithMsgId stay identical.

Keeping postValue has a consequence I should note. A value posted from the callback lands on the main thread later, so a getValue() call right after creating a holder sees null until that post is delivered. CreditLineDetailsFragment2 calls loadQuote(isCreateMode).getValue() and immediately uses the result, and the view model methods dereference initialLiveData.getValue() and modeLiveData.getValue() without null checks. The rename does not add or remove any of these reads. Whether they are always reached only after the earlier step has delivered still needs a look, but it is outside this change.

The rename has to reach every user at once, or the build breaks. The fragment's getSummaryLiveData().a() and loadQuote(...).a() become getValue(). ModifyCreditCardViewModel, DepositUpdateViewModel and ImageLoadTask move to MutableLiveData the same way. ImageLoadTask also holds its target in a reference wrapper with an unclear name, g_2, with a field a; that becomes kotlin.jvm.internal.Ref.ObjectRef with element, and its write becomes postValue. Other files that import b.q.r_2 probably need the same treatment, so I will search for that import and for remaining .a( and .b( calls on live-data fields.

For tests, under InstantTaskExecutorRule I would check that ResponseCallback delivers a response into exactly the holder it was built with. loadByMode should return a new holder on each call. loadSummary and getInitialLiveData should send one request and return the same instance on a repeat call. A restored bundle in getStep1Data should be readable right away through getValue without any request. I would also check that putHeaders receives the amount with commas removed and the "650" sugbaka in cancel mode, and that putHeadersWithMsgId receives "650" in create mode, so the rename cannot quietly change request contents.